On the MNP bonus screen, the banner image sometimes never appears even though it loads. When the bonus list and the banner arrive in quick succession, only the last state shown in a frame is noticed, so the one before it is dropped. Both the banner and the bonus list should always show once they arrive.

Right now `MnpBonusScreen` keys a `LaunchedEffect` on `mainMenuUiState`, which is probably collected as Compose state. Each `MnpBonusState` carries only one piece of data: a banner path, a bonus list, or loading. The effect copies that data into remembered locals so it stays on screen. Compose state is conflated to what is current at recomposition. If `BonusesState` is replaced by `BannerImageState` before the next frame, the effect only ever runs for the state that is current by then, and the one before it is never copied. That matches the report of the banner landing right after the bonuses.

My fix is to run the effect once under `Unit` and collect `viewModel.uiState` directly inside it, so every emission reaches the `when` and updates `isLoading`, `bannerImageUrl` or `bonuses`. This is probably enough if `uiState` is a SharedFlow or a buffered channel flow. If it is a StateFlow, fast updates can still conflate upstream, so I need to check how the view model emits.

Other code that reads `mainMenuUiState` can stay as it is. A test should push bonuses, then the banner, with no frame in between, and assert that both the list and the banner render.